The shop dialog no longer builds. The project has moved to a newer libGDX release, and the shared game code has been reorganised: fonts are now fetched in a new way, the coin balance lives in a different place in the game data, and the call that pauses and resumes game input has a new name. The pause dialog, out-of-coins dialog and level screen have already been brought up to date. The shop needs the same treatment so the project compiles again. It should keep behaving as before: the same coin count, the same font sizes, and input blocked while the dialog is open.

Today ShopDialog builds its title, coin and "Current" labels from fonts taken out of `screen.fonts` and resizes them with `BitmapFont.setScale`. It reads the coin balance from `screen.gameData.profile.coins`, both when it first builds `coinsLabel` and again in `refresh()`. `show()` turns input off through `screen.game.setInputEnabled(false)`. `hide()` turns it back on only when `modified && !dismissed`.

None of that fits the project any more. The newer libGDX moved scaling off `BitmapFont` and onto its `BitmapFontData`, so `setScale` has to be reached through `getData()`. The rest of the game now gets fonts from `audio.getFont(...)`, keeps coins under `gameData.otherData`, and uses `setEngineEnabled` where `setInputEnabled` used to be. PauseDialog, OutOfCoinsDialog and LevelScreen already use these forms. ShopDialog is probably one of the files still on the old ones.

I'll make the same substitutions the other dialogs use, not add a compatibility shim or a local font cache. A shim would keep two ways of doing the same thing alive. Matching the sibling dialogs keeps the code uniform. The comment above the title style still holds after the change: the scale is set on the shared font object, so it affects every label that draws with "kbshadow" or "kbwhite". That side effect exists today and I'm not changing it here. The scale factors (1.3, 0.65 and 0.75, each times `GameConfig.scale`) and the brown tint stay exactly as they are. The show/hide logic keeps its shape as well: `show()` disables, and `hide()` re-enables only under the same `modified && !dismissed` condition. Only the method name changes.

There are a few things I still need to check across the rest of the file. PauseDialog had to swap `getTextBounds()` for `getPrefWidth()`/`getPrefHeight()`, and other files moved the `Align` import to `com.badlogic.gdx.utils`. If ShopDialog, or the item code built in `createItems()`, uses either of these, it needs the same fix. Any other reads of `gameData.profile`, such as where an item purchase deducts coins, should probably move to `otherData` too.

Verification starts with a clean compile. After that, I'll open the shop and check that the coin label matches the balance stored in `otherData.coins`, and that it updates after `refresh()`. The label sizes should look the same as before. Input should be blocked while the dialog is open. It should be restored on hide only when the dialog was modified and not dismissed. Opening the dialog again quickly should still cancel a pending hide.